The binding class for the lottery bet extra layout does not build. Its nullability annotations and its view-binding base type are imported from packages that the project's dependencies probably do not provide. Every child ID is read from an R.ViewIds member that the generated resource class probably does not have. This blocks compiling the module, so the screen using this layout cannot ship. It should compile against the standard AndroidX annotation and view-binding libraries and the generated R.id constants. Its runtime behaviour must stay exactly as it is.

Right now LayoutLotteryBetExtraBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called binding. Inside bind, each of the fourteen required children is looked up through R.ViewIds followed by the view name. I cannot make these references resolve. The Android resource compiler puts view IDs in the nested R.id class. The annotation and binding helper types live under androidx.annotation and androidx.viewbinding. Why the code points anywhere else is unclear, but the effect is plain: the file fails to compile, and so does everything that depends on it.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds reference with R.id. I considered the other route the code seems to invite, which is to supply small classes in resources and binding so the existing imports resolve. I rejected it. It would copy AndroidX types under new names, and the binding would no longer satisfy the real ViewBinding interface that callers expect. It would also not fix the ID problem, because R is generated and I cannot add a ViewIds member to it by hand. Using the real library types and R.id is the only option that works cleanly with the toolchain.

This is not a one-off. Several sibling binding classes have the same fault with different wrong package names. LayoutPostInfoHeaderBinding and LayoutPromptBinding import from annotation and viewbinding. LayoutExpertHeaderBinding uses names like p0_2 and b_2 for the annotation and interface. I am correcting those in the same pass so the module builds as a whole. I still need to check that the remaining binding classes have no stragglers. I also need to confirm that the module actually declares the AndroidX annotation and view-binding dependencies.

Behaviour must not change. The lookups keep their current order inside the labelled missingId block. Because id is assigned before each lookup, a break still leaves the first missing ID in id, which is what the error path relies on. This file differs from LayoutPromptBinding and LayoutPostInfoHeaderBinding in one way: it has no explicit casts. It assigns the result of findChildViewById directly to typed locals such as RecyclerView and ShapeTextView. That only compiles if findChildViewById is generic in its return type. I believe the AndroidX version is, but I will confirm this after switching the import. If it is not, I will add explicit casts to match the siblings.

There are edge cases the comments already call out, and they should survive the change. A view whose ID is tvIntelligence, tvLive, tvNews or tvPlan but which is a plain TextView should still fail with a ClassCastException at its assignment. The same applies to a non-RecyclerView carrying the rvExtra ID. If several views are missing, only the earliest in the list should be reported. Changing where the ID constants come from does not affect any of this, as long as the layout XML declares these IDs under the same names. That is probably true, but it is worth a quick look at the layout file.

A test should inflate the layout and call bind, then assert that all fourteen fields are non-null and that the root is the ShapeLinearLayout. A second test should build a root with extraContentLayout and a later view both missing, and assert that the reported ID is extraContentLayout. A third should put a plain TextView under tvLive and expect a ClassCastException. Together these fix both the new ID source and the unchanged ordering and type contracts.